Lint and IDE inspections flag many redundant casts across the app's activities. Examples are `(View)` around `findViewById` or `inflate` results, which already return `View`. These warnings bury real problems and clutter the code, so they should be cleaned up without changing behaviour.

In the crust list builder, each inflated `adapter_crust_item` row is searched for `rlLogo` and `vDiv`, and both results are cast to `View`. `findViewById` on a `View` already returns `View`, so the cast does nothing at compile time or at runtime. It only triggers the redundant-cast inspection. The typed casts such as `(ImageView)` and `(TextView)` are different: they narrow the type and are still needed at this call site, so I leave them alone.

The same pattern appears in many activities, so I'm sweeping them together. That covers the order history, sale items, toppings, about, payment edit, coupon, shopping cart and menu details screens, plus casts in MultiMenuActivity around `parseAll` and the list entries. Dropping a cast that isn't redundant would fail to compile, so the build itself checks this work. No behaviour changes, so no new test is needed. It's enough that the app compiles and the existing screens still render their dividers and logos.